The ImageUtil decoders are named stringToBitmap2 and stringToBitmap3. The names do not say that they take a base64 image string, or that the second one also scales and rotates. Readers of the car-icon code can't tell which one to use. Give both decoders descriptive names and update every caller to match.

ImageUtil has two decoders that turn an icon string into a Bitmap. stringToBitmap2 returns null for an empty string and otherwise decodes. stringToBitmap3 does the same but takes a scale and a rotation in degrees. The numeric suffixes hide what each one does, so callers like IconCarAdapter.convert, My_Add_CarActivity, My_CarDetailsActivity, CarStateFactory.iconColor and the two map activities read as magic calls. I'll rename them to base64ImageToBitmap and base64ImageToScaledRotatedBitmap. The method bodies stay the same, including the null-return on "" and the non-null precondition.

I'm renaming outright rather than adding aliases, because keeping the old names would leave the ambiguity in place. That means every call site has to move in the same change or the build breaks, so I'll search the whole project for any remaining stringToBitmap2 or stringToBitmap3 references. Nothing changes at runtime. The test that matters is that the project compiles and the icons still render in the adapter and on the maps.